The generated serializable classes, Batch among them, mix two styles for the same framework types. Protocol, StructDesc, FieldDescriptor and SerializationException are sometimes written with the full net.lorrivel prefix and sometimes by simple name, even within a single line. This makes the classes noisy to read and inconsistent with each other. I want every reference to these types to use the simple name throughout Batch and its sibling classes, and no behaviour, wire format, JSON output or public signature to change. Only readability and consistency are at stake.

Batch today declares its structDesc, its three field keys (codeKey, nameKey, entriesKey) and the signatures of writeBinary, writeJson, readBinary and readJson with fully qualified net.lorrivel types. Yet the same lines already construct keys with a bare FieldDescriptor and pass SecretKeyHolder.getInstance() by simple name. The simple name FieldDescriptor therefore already resolves in this file. The qualifier adds nothing, and it makes long declarations harder to scan. The local _field variable in readBinary follows the same pattern.

The fix is to drop the net.lorrivel prefix everywhere in the class. There is another direction the code might suggest: qualify everything, including the constructor calls. I prefer simple names. They are already the majority form for constructors, and they match how JSONObject is imported at the top of the file. I'll make the same edit in Bundle2, Session, Envelope3 and the other generated classes that share the pattern, so the set stays uniform. Any generator template that emits these classes also probably needs the same adjustment, or the next regeneration will bring the prefixes back. That still needs a look.

The one real risk is name resolution. FieldDescriptor clearly resolves, but StructDesc, Protocol and SerializationException appear unqualified in this class for the first time. I need to confirm that each either shares the class's package or is covered by an import. If one is missing, I'll add the import rather than keep a stray qualifier. I'll also check that nothing else visible in these files declares a type with one of these simple names, because a clash would silently change which type is meant. The @Override annotations help here. If Protocol or SerializationException bound to a different type, the overriding signatures would no longer match JsonStreamable and compilation would fail, not pass quietly.

Nothing about encoding changes. The field ids, type codes (8, 11, 12), key strings and write order all stay the same. The comments about codeSet and about code always being written stay untouched. A test should therefore pin down that the module compiles and that existing binary and JSON round trips for Batch produce the same output as before, including an instance with code unset, which still encodes as 0.